The Robolectric tests that start MainActivity each wait for the home tab in their own way. TrackingTest, PushTest and SettingsTest count the four topic section headers. StartTest counts at least eight adapter items. HomeNewsTest counts header names. TopListFragmentTest doesn't wait at all. None of them waits for the home tab's final list, which includes the recommendations. Server answers and list diffs that are still in flight can then bind in a later test, against that test's database, and make it flaky. Every test that starts the home tab should wait the same complete way before moving on or ending.

Today TrackingTest has a private homeLoaded(main). It calls TestServer.waitUntil until the NewsSectionAdapter of home_chip_news_list holds exactly 4 HeaderListItem entries, then returns the boolean, and callers wrap it in assertTrue. PushTest and SettingsTest each keep their own copy, and the other tests use weaker or no conditions. Four headers is not the end of the load, because recommendations come after the sections. A test that stops at four headers still leaves a later answer and a list diff on other threads. Those arrive in whatever test runs next, which then sees stray binds against its own database.

I want one shared helper in the testing package next to TestServer, so the definition of "loaded" lives in one place. It should take a plain Activity so that PushTest, which works with Activity, can use it. It should do the assertTrue itself, so that a timeout fails on the spot and callers can't forget the assertion. Its condition is the four HeaderListItem entries plus at least one RecommendationHeaderListItem. Patching each private copy would keep the drift that produced StartTest's item count of eight. Because the helper is a top-level function, SettingsTest can pass it to also as a function reference.

In TrackingTest I delete the private helper and the NewsSectionAdapter import, import the shared homeLoaded, and change the three assertTrue(homeLoaded(main)) calls to plain homeLoaded(main). One of those calls comes after the activity has started finishing from the dialog's negative button. The wait still has to succeed there, because the load is still running. PushTest, SettingsTest, StartTest and HomeNewsTest switch to the shared helper, and TopListFragmentTest gains a wait right after setup. I still need to check that the recommendations section always appears with the stub server's data. If it doesn't, every wait would time out.

The helper's comment should say why the wait exists: the answers and diffs come from other threads, so ending early hands them to the next test. The tests to watch are the TrackingTest ones that now wait for recommendations before scrolling the home list or tapping its first row. They should still find the rows they expect once the fuller list is in place.